The RecyclerView class exposes its collaborators and flags under single-letter names: W, h0, X0, T, F0, a1, b1. Its helper methods carry names like J, f, o and T, and the T method even shares its name with the recycler field. Anyone reading the updater, the helpers or the tests has to keep checking what each letter means. I want these members to have descriptive names that say what they hold or do, with behaviour left exactly as it is, so the code can be read and reviewed without a lookup table.

Today RecyclerView holds a ChildHelper in W, an ItemRangeObserver in h0, a RecyclerState in X0, a RecyclerRecycler in T and an ItemAnimator in F0. The two booleans a1 and b1 record, as their comments say, that items were added, removed or moved, or that items were changed. The static J reads the ViewHolder out of a child's LayoutParams. f keeps a disappearing holder's view attached and adds it to the hidden set. o takes a child out of that set. T posts runPendingAnimations on the animation frame. Nothing is wrong in the behaviour; the problem is only the naming. The clash between the field T and the method T makes this worse.

I'm renaming each member after what it does: childHelper, itemRangeObserver, state, recycler, itemAnimator, itemsAddedOrRemoved, itemsChanged, getChildViewHolderInt, addAnimatingView, dispatchChildDetached and postAnimationRunner. I'm keeping the fields public and leaving their types and initialisers alone rather than adding getters. Callers such as RecyclerViewUpdater and the tests reach into the fields directly, and wrapping them would add churn without making anything clearer.

Every reference has to follow. RecyclerViewUpdater's findViewHolder, dispatchUpdate and offsetPositionsForMove use W, J and h0. The tests touch T.cachedViews, X0, a1, b1, W.hidden, h0 and F0. While I'm in the updater and the tests I'll also name the magic numbers: UpdateOp's commands 1, 2, 4 and 8, and ViewHolder's flags 2, 8 and 128. I'll keep their values exactly, so the dispatch switch and the flag checks behave the same. The existing tests should pass unchanged apart from the names. They still need to show that cmd 3 dispatches nothing and that the hidden and removed holders are skipped.